In `parseQsyncTeamFolderPath`, the local variable that holds the looked-up team folder path is named `s`. That name says nothing about what it holds, so the method is harder to read and review than it should be. Rename it to something that describes its contents, and keep the method's behavior exactly the same.

The method looks up `teamFolderNormalPath` in `mTeamFolderPathMapNormalPathHash`. On a miss, it gets one page of team folders from `ListController.getTeamFolderList`, using the bounds from `TeamFolderDefineValue.getListItemBound(1, 500)`. It fills the map through `qbox_team_folder.transferTeamFolderListToNormalPathHashTable`, then looks up the path again. It returns that result, which can still be null. All of this lives in one local called `s`, so a reader has to trace the code to learn that it is the mapped path for the given normal path. I'm renaming it to `mappedPath`, which matches the javadoc's wording about mapped entries.

This is a local rename only. The null check, the refill, the second lookup and the return value all stay the same, and the method's signature and callers don't change. The null-on-second-miss case and the null dereference risk if `getTeamFolderList` returns null both stay as they are; fixing them is separate work. No new test is needed. Existing coverage of a cache hit, a miss followed by a refill hit, and a miss that stays null should still pass as-is.